The cached-post entry type is being renamed across the reported-posts cache, and its deserialize factory now gets a new name too. This file still refers to the old type and will not compile once the rename lands. It should read the renamed entry type and otherwise behave exactly as it does now.

In CachedListCallable, the code binary-searches cacheManager.posts for the first entry whose timestamp is not newer than pt. It relies on the list being ordered newest first, and it moves low up while e.timestamp.compareTo(pt) > 0. It then copies entries 0 through low-1 into ReportedPostEntry objects. Both places cast each list element to the old entry class. That class is being renamed to CachedPostEntry, with the same fields key, post, timestamp and bytes. So the only thing needed here is to change the two casts and the local types. The search bounds, the null checks on e and e.timestamp, and the copy loop all stay as they are.

The other files that use the type need the same edit, including ReportRemovalTask, CacheWriteTask and CachedItemComparator. Any caller of the old deserialize should probably be moved to fromBytes, and I still need to check every reference. A test should confirm that the entries returned are exactly those newer than pt, in order, and that null entries are skipped.